The screen object holds its AdManager in a field called `soundManager`, and the method that sets it up is called `initAchievements`. Neither name says what the thing does, and both mislead anyone reading the banner-hiding calls across the scenes. The names should plainly describe ad handling.

Right now GameState declares `public AdManager soundManager`, and `initAchievements` builds it from the activity, calls `loadAds` and then `noOp`. Every scene that shows or hides the banner reaches it through `FruitKebabActivity.screen.soundManager.setBannerHidden(...)`. This happens in SubmitScoreScreen's update and hideAll path, MenuScene's update, ResultScene, and ProgressScreen's update, the method ending at line 105, and onEnterDone. The type is correct; only the field and method names are wrong. That is why I'm renaming rather than restructuring: the field becomes `adManager` and the method becomes `initAds`, and the behaviour stays the same.

The field is public and the method is public, so every reference has to move together or the build breaks. The caller of `initAchievements`, probably in the activity's setup, needs updating too, and so does anything else touching `soundManager`. A search for both old names should come back empty. No behaviour changes, so the real check is that the project compiles and the banner still toggles as before on each screen.